The app's data binding mapper and the generated binding classes are written against a base class and helper types with short, unclear names (`c`, `d_2` in `f.n`, methods `a`, `b`, `c`, `i`, `m`) rather than the standard androidx data binding API. Because of this, the standard data binding entry points such as DataBindingUtil cannot find or create our bindings. I want the mapper and bindings to plug into androidx.databinding directly, so our layouts can be inflated and bound through the normal library calls and binding variables can be set by name.

Today DataBinderMapperImpl extends `c` and overrides three methods. `a()` returns the list of dependent mappers, which is just the baseAdapters mapper. `b(d_2, View, int)` looks the layout id up in layoutIdMap and switches on the local index 1 to 4 to build a binding; for an unknown layout the map returns 0 and the method returns null. `c(d_2, View[], int)` is the multi-view variant, and after its tag check it always returns null. These names do not line up with anything androidx.databinding knows about, so DataBindingUtil has no way to call into this mapper.

The fix is to extend androidx's DataBinderMapper and take DataBindingComponent as the component type. Then `a` becomes collectDependencies, and both `b` and `c` become getDataBinder overloads. Their bodies stay the same. I could keep `c` as an intermediate shim that forwards to the real API, but that leaves two vocabularies alive. It also doesn't help the binding classes, which need ViewDataBinding's real methods anyway. So I'll target androidx directly. For the same reason the binding classes (SearchBinding, ResourceCardBinding, DownloadBinding and probably the others) switch to mapBindings with a null includes argument, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They also gain invalidateAll, setVariable and static inflate helpers.

DataBinderMapper also asks for two methods the current class lacks, getLayoutId and convertBrIdToString. For getLayoutId, tags take the form "layout/<name>_<n>". I'll return 0 for a null tag or one without the "layout/" prefix. Otherwise I strip the prefix and the trailing "_<n>" suffix and compare the name against the four mapped layouts: activity_item_detail, activity_search, layout_item and progress_dialog_layout. If nothing matches, it returns 0. To avoid a second table, a small helper maps each layout id through layoutIdMap's local index to its name. That keeps the 1 to 4 indices consistent with the getDataBinder switch. For convertBrIdToString, 0 is "_all", 1 is "resource" and 2 is "viewModel", and anything else gives null. Id 1 must agree with ResourceCardBinding.setVariable, which only accepts variable id 1 and treats it as a RawResourceDto.

For edge cases: unknown layout ids must still produce null from getDataBinder, so another mapper in the chain can try. The View[] overload keeps returning null for everything. The dependency on androidx.databinding.library.baseAdapters.DataBinderMapperImpl has to remain in collectDependencies. Call sites elsewhere that construct bindings with the old component type, or call the old short method names, still need a look.

Tests should pin down a few things. getLayoutId("layout/layout_item_0") should return the layout_item id, and a null tag or a non-"layout/" tag should give 0. convertBrIdToString should give exactly those three names. getDataBinder with an unmapped id should return null. Inflating activity_search through DataBindingUtil should yield a SearchBinding.